In the batch setting of units, the unit-type pop (取消, title, 确定 above the choices) is only checked for its layout, not for how it looks. We want a test that fails if the chosen type's word, 空调, is covered by its check mark or shows no mark beside it.

Today systemBatchSettingSetsItsUnitsOnly opens the type pop from R.id.ll_type. It checks that the bar sits above R.id.tv_full_heat and that the content view is a panel (MktRig.assertPanel), then cancels. Nothing looks at pixels, so a mark that overlaps the word, or a mark that is missing, passes. The shared rig is gaining readsBesideItsMark, which draws the window and checks two things. Each character of a one-line TextView has to sit on the same colour as the whole word, and something other than that colour has to appear 12dp past the word's line end. That helper needs real drawing.

So this test takes @GraphicsMode NATIVE as well as its w360dp-h740dp qualifier. Without it, the bitmap would probably stay blank and the check would mean nothing. After assertPanel I call the helper on R.id.tv_normal_ac, 空调, which I expect is the type already chosen and so carries the mark. Then the test goes on to cancel as before. I write the annotation fully qualified so the file's imports stay as they are. HomeJobsTest gets the same check on its module pop.